Each of the Q8Bench fixture tests (the sensor, actions and data tests) repeats the same long setup. Each one points the standin unit's data folder into a fake Q8 tree, starts the unit, installs the mseed2ascii converter shim, creates an empty LBB config and writes Q8Bench.cfg. It then answers the IP and serial prompts, launches Q8Bench and clicks Discover. The copies differ only in the LBB number and a few config lines. We want that setup written once and shared, so the tests stay short, consistent and easy to extend.

Right now each test does the same bootstrapping against `s.dir`. It builds a `Q8` directory and sets `unit.dataDir` to `Units/<serial>_1/DATA` under it before calling `unit.start()`. It writes `Programs/mseed2ascii.exe` as a shell script that execs `../bin/mseed2ascii`, creates `LBB/LBB<nnnn>.cfg` and writes `Q8Bench.cfg` with `LBBDir`, `LBB` and `Q8Dir` followed by test-specific keys. It also puts the two prompt answers into `s.answers`, constructs `Q8Bench`, fetches the frame and calls `discoverButton_actionPerformed`. The only real variables are the unit (which already carries its serial), the LBB number and the extra config text. So I'm adding a static `Q8FixtureSupport.bench(s, unit, lbb, extraCfg)` that returns the ready `Q8BenchFrame`. A per-test base class would be the other option, but the tests already use `Q8FixtureSupport` as an AutoCloseable fixture with static helpers like `frame` and `waitFor`, so a static helper fits better.

Order matters. The data test sets `unit.gain[2]` before starting, so the helper has to set `dataDir` and call `start()` itself, after callers finish tweaking the unit. The unit's serial and address have to be readable from `DigitizerStandin` for the prompt answers, which I still need to check. The extra config string has to keep its trailing newline, because the helper writes it as the end of `Q8Bench.cfg`. The existing tests should pass unchanged in behaviour, and that is the proof the refactor holds.